The contactless payment-cards selection screen is out of step with its view contract. Its presenter asks the view to do things under names and meanings the contract does not define, such as a generic back navigation, hiding content on failure, and a loading toggle. The screen should instead take the user to the right places: the notes screen before adding a new card, the add-card flow, terms, and privacy policy. Card and device pickers should open as dialogs. Failed requests should show an advisory to the user rather than a blank screen.

Today the presenter for contactless journeys payment cards calls view methods that don't match the contract it is supposed to drive. `onClear` calls `navigateBack`. `showCardsPanel` calls `showCardsList`, `dismissFormFactorPanel` calls `hideFormFactorPanel`, and `showCardDetails` calls `openCardDetails`. Loading goes through `showLoading(true/false)`, and every failure path calls `hideContent`. The view contract is being reshaped around concrete destinations and outcomes, and several of these names are not in it at all. So the presenter probably doesn't even compile against it. Either way it doesn't express what the screen should do. Hiding content on error is also a poor user outcome: the user sees an empty screen with no explanation.

The fix is to make the presenter speak the contract's language rather than the other way round. The contract already has `setProgressVisible`, so the loading helper and `hideLoadingIndicator` should use it. Every failure path should use `showUnsuccessfulRequestAdvisory`. That covers the use-case error callback, the null-or-empty customer UUID branch, and `showError`. Where `setRefreshing(true)` sits next to the old `hideContent`, I keep it as is.

The navigation entry points map as follows:
- `onClear` goes to `showNotesScreenBeforeAddNewCard`.
- `showCardsPanel` goes to `navigateToPrivacyPolicy`.
- `dismissFormFactorPanel` goes to `navigateToAddContactlessCard`.
- `showCardDetails` goes to `navigateToTerms`.

These presenter method names no longer describe what they do. I keep them for now because the screen code calls them. Renaming them needs a look at every call site, and I'd rather not widen this change.

The three user-action methods are different. `displayStoredCards`, `displayAvailableFormFactors` and `submitSelection` become `onSelectCardClicked`, `onSelectFormFactorClicked` and `onSubmitClicked`. The first two now open `showSelectCardDialog` and `showSelectDeviceDialog` with the stored cards and available form factors from the view state. That matches the typed `List<ContactlessCard>` and `List<FormFactor>` parameters in the contract.

Renaming these means whatever binds the view must be updated too, most likely the fragment or activity. Whatever implements `ContactlessJourneysPaymentsCardsView` must drop the old prompt, empty-state, back and hide-loading methods and implement the new ones. The sibling `ContactlessCardsPresenter` and `ContactlessCardsView` are being moved to the same vocabulary, so the two screens should end up consistent.

On edge cases, everything still goes through `runWhenBound`. When no view is attached, nothing is shown. `logError` still runs on the load-failure path and in `showError`, independent of binding. The submit logic that reads `selectedCard` and `selectedFormFactor` is untouched apart from the method name.

Tests should pin each entry point to exactly one view call with a mocked view. `onClear` should hit the notes screen, `showCardsPanel` privacy policy, `dismissFormFactorPanel` add-card, and `showCardDetails` terms. `onSelectCardClicked` and `onSelectFormFactorClicked` should pass the lists held in the view state. A failing cards use case should produce `setProgressVisible(false)`, `setRefreshing(true)` and `showUnsuccessfulRequestAdvisory`. A missing customer UUID should produce the advisory without starting a load. A successful load should toggle `setProgressVisible` true and then false.